The IP, MAC, model and serial number values parsed from a network discovery response carry leftover padding from their fixed-size byte fields. That padding breaks string comparisons and display. These fields should hold only the meaningful text, with no padding or surrounding whitespace.

NetworkResponseData builds its ip, mac, model and sn fields by passing the raw byte arrays straight to new String(byte[]). These byte slices probably come from fixed-width slots in the device's response packet. Any unused tail is padding, most likely NUL bytes or spaces, and it ends up inside the Java string. Two devices with the same IP then fail equals(), and logs or UIs show junk characters. The simplest fix is to call trim() on each constructed string. trim() strips every leading and trailing char at or below U+0020, so it covers NUL padding and ordinary whitespace in one call, with no per-field length bookkeeping.

A stricter option is to cut at the first zero byte. That also drops any garbage after the terminator, but trim() is the minimal change and works for both padding styles. The other setters in the class still need a look in case they decode text the same way. A test should feed each setter a padded byte array, for example a value followed by NULs or spaces, and check that the getter returns the bare value. It should also check that an all-padding field comes back as an empty string.